Tapping the news item whose click type means "close and return" should simply close the screen and hand result 207 back to the caller. Today it runs the screen's own closing behaviour, so the expected return is interrupted or altered.

In the click handler inside NewsAdapter, one clickType branch sets the result to 207 and then calls HearDuringActivity.this.finish(). Because this call is dispatched virtually, it goes to whatever HearDuringActivity, or BaseActivity, does in its finish(). Probably that override adds extra exit handling, such as a prompt, a redirect or some cleanup, which suits a normal back-out but not this path. The caller should just receive 207 and the screen should close. I still need to confirm what the override actually does.

The narrowest fix is to call HearDuringActivity.super.finish() in that one branch. This skips the override only here and leaves every other exit path as it is. I prefer this to adding a flag checked inside finish(), which would spread state across the class for a single call site. One edge case: if BaseActivity's finish() does required work and it is HearDuringActivity's override being skipped, super.finish() still runs it, because super resolves one level up. A test should tap this item and check that the activity finishes with result code 207 and that no extra exit behaviour fires.